Some regex translation rules in the hook rule files do not behave the way ordinary regular expressions do. A Q rule such as "(\d+) items?" does not translate "1 item", as if the optional "s" were required. A rule with a lazy group and an optional ending, such as "Say (.+?)!?", should translate "Say hi!" to "「hi」と言う" by matching the whole text. An R rule whose optional group takes no part in the match should put empty text in its place. These rules should work as rule authors expect, so that translations are not silently skipped or broken.

The rule-file tests build hook classes from TSV rows and call translateLiteral. They already check Q rules with escaped backslashes, tab unescaping, a bad pattern that is skipped, and a trailing-dot rule that must not match "Level 5!". Those checks do not cover three ordinary regex features. The first is an optional quantified letter. A literal "items?" should not make "items" a requirement. If the hook picks literal text out of a pattern as a cheap pre-check, it probably treats the "s" as required. The second is a lazy group. A match must cover the whole text, so a lazy group cannot stop early and leave the "!" behind. The third is a capture group that takes no part in the match. Substituting it should give empty text, not the word "null" and not a failure that leaves the text untranslated.

I need to look at how the hook code derives required text from a pattern, how it decides a match (whole-text match or a search), and how it expands $1 and ${n}. The fix belongs in that generated or shared hook code, not in the test. That way every hook built from the rule files gets the same behaviour. I do not want to patch individual rules, for example by rewriting "items?" as an alternation. Rule authors write normal Java regex and expect normal semantics.

The tests should pin down each case separately. "1 item" should become "1 個". "Say hi!" should become "「hi」と言う", with the "!" consumed by the optional part and not by the group. The existing "Level 5." and "Level 5!" cases should stay as they are. For R rules, the test calls "Reward: 5" from inside QuestBoardScreen.build. That makes the local-caller condition hold, and the expected output is "報酬: 5" with the missing group left empty. The row also carries "Reward:" as an extra field. Wrapping the call in a supplier means the hook sees QuestBoardScreen as its caller, so the test needs QuestBoardScreen imported.